Several classes in app.ui2 have names that do not say what they are. AdventurePreset is really a difficulty preset, and ButtonState is really the state of a paged item loader that holds currentPage. Other names are off in the same way. Readers get misled, and the preset action and the page-load action in ActionDispatcher are hard to follow. The classes should be renamed to match their roles, with no change in behaviour.

In ActionDispatcher, case 0 casts its argument to AdventurePreset, checks it is non-null as "preset", and writes all preset fields into adventureViewModel.state in one copy. Case 3 reads an L.X0_2 holder, casts its value to ButtonState, takes currentPage and calls ListViewModel.loadPage. The logic is fine. The problem is the type names, which describe neither type. Since these types are being renamed across the project, this file only needs its imports and casts pointed at the new names, DifficultyPreset and ItemsLoader. I also fix the comment in case 3 so it names ItemsLoader. I leave the local variable adventurePreset as it is, to keep this step to types only. I add no wrapper or alias, because keeping the old names alive would leave the confusion in place.

Other files move the same way. A screen file swaps HistoryViewModel for TestViewModel, and callers now use getter methods on AuthScreenSingletons. This dispatch file probably builds only once those renames are complete everywhere. Tests should pin down two things: the preset action still writes every field in one state update, and case 3 still loads the page that is current when the action fires.